After the wake-word engine has been released, calling arrancar again quietly resets its released state, so the engine acts as if it were usable even though its decoding thread is gone. Release has to be permanent, and a later start must not undo it.

In the wake engine, arrancar stores the signals and then sets liberado back to false before it checks whether its own mic is still running. liberar, though, tears down resources that cannot come back. The comment on the field already says a model unpacked afterwards gets closed, and the dec thread no longer exists after release. Clearing the flag in arrancar makes the engine believe it is alive again. Any later path that looks at liberado, such as a model finishing unpacking after release, probably then keeps or uses that model when it should close it, with no decoder thread to serve it. That is a likely leak or a start that hangs.

The fix is to drop the reset so that only liberar changes the flag, and to update the field comment so it states that release is one-way. I am not adding a way to revive the engine. Callers that need it again should probably build a new instance, and I still need to check that the callers do that. A test should call liberar and then arrancar, and assert that no capture or decoding starts and that a model arriving late is closed.